After picking a new region on the voucher screen, the app cancels the user's premium instead of storing the updated user on the device. Premium is lost, and the saved user keeps its old location. Changing region should only keep the new location, so vouchers load for it now and on later visits.

Today, once the new location comes back from the server, the callback in VoucherFragment shows the view again and calls UserApi.cancelPremium(it, user). The comment above that call says premium is cancelled on purpose, but nothing about changing region should touch premium. The call also never writes the updated user locally. onViewInflated takes the region from UserApi.getSavedUser(context!!).location, so the next visit probably still shows the old region. I'll replace the call with UserApi.saveUser(it, user). saveUser uses commit(), which writes synchronously, so a read right after sees the new location. I'll also drop the misleading comment. Then loadPlaces runs as before when cool is non-null.

Other code is moving at the same time. UserApi's nested Companion class is being flattened, and its methods, saveUser among them, become static, so the Kotlin call UserApi.saveUser still compiles. AppPreferences is now PreferencesStore, so the import and the constructor call in onViewInflated follow the new name. Other cancelPremium callers still need a look. A test should pin down two things after a region change: getSavedUser returns the user with the new location, and premium is not cancelled.